Several tests drive the app's number picker popup (birthday, weight) by reaching into its view hierarchy. They pick out wheel children by index, cast them to NumberPicker, set values and tap the confirm button, and each test repeats this inline. The tests should share one way of setting the wheels and confirming. Then a change to the popup's layout only has to be handled in one place.

Today the TeamTest birthday edit takes the latest popup window from the Robolectric shadow of the application. It treats child 1 of the content view as the wheel row and sets wheels 0, 2 and 4 to 2001, 7 and 9. Then it clicks child 1 of the header at child 0. SettingsTest and MatchTest copy the same steps, and both idle the main looper after confirming. The wheels sit at even indices, probably with separator labels between them, so the spacing is regular. That means a varargs helper in Screens can set wheel 2·i for each value, click 确定 and then idle the looper. It also works for the two-wheel weight picker.

The step-by-step copies drift apart over time, which is why I'm putting this in Screens rather than in a local private method per test class. In TeamTest the local click helper used to do the confirm. Now the helper's performClick plus idle does it, so whatever click did beyond that is no longer part of the confirm step; that probably doesn't matter. The NumberPicker import is no longer used here and can go. The test should still assert that the backend stores "2001-07-09 00:00:00".